This file imports VoiceOnlineUser and LantaRenShortcut, but probably no longer uses either. The leftover imports add clutter, raise unused-import warnings, and bind the file to types that may be moved or deleted. The file should import only what it uses.

The import block pulls in a number of bean classes from com.jaltavel.baselibrary.bean. Two of them, VoiceOnlineUser and LantaRenShortcut, seem to have no callers left in this file, probably because the code that used them was moved or rewritten elsewhere. Kotlin tolerates unused imports, but they trigger lint warnings and make it look as if the file depends on those types. They would also break compilation if the classes are later renamed or removed. Since the other files in this change may touch those beans, dropping the imports now avoids that risk.

The fix is just to delete those two import lines and keep the rest, such as VoiceOptBean and RoomUserOptReq. Before deleting, I need to search the file body for any remaining reference, including a type that is only inferred or used in a lambda. If one turns up, the build will fail. The check here is a clean compile and a lint pass with no new warnings, not a behavioural test.